Looking up a frame by a plain lemma such as "take" gives that lemma twice in the list of index lemmas, so callers may repeat lookups or get duplicate matches. A lemma with no separator should give only itself. A compound such as "take_off" should still give the full lemma, then each part.

Right now getIndexLemmas adds the full lemma and then adds every piece that underdashPat.split returns. When the lemma has no separator, split returns a one-element array holding the lemma itself. So "take" comes back as [take, take]. The fix is to add the parts only when there is more than one. Checking for a single part fits the case exactly. A set would also remove duplicates, but it hides the intent. Comparing each part to the lemma works too, but it is less direct.

Edge cases: Java's split drops trailing empty strings, so "take_" probably splits to one piece and now gives only [take_] rather than [take_, take]. A leading separator still yields an empty first part, which I am leaving alone. The full lemma stays first in every case. I will update the javadoc example. Tests should pin [take] for "take", [take_off, take, off] for "take_off", and the full lemma first in both.